The SMS scheduling test checks that the chosen date shows up on the add screen, but it never checks the chosen time. It also works out the expected moment only after the picker dialogs have run, so it can fail or pass by chance when the clock crosses a minute or day boundary mid-test. It should verify both date and time reliably.

Right now the test opens the date and time pickers on AddSmsActivity, presses plus and minus buttons such as R.id.yearP and R.id.dayP, confirms, and only then builds the expected Calendar by rolling year, day of year, hour and minute from Calendar.getInstance(). The pickers start from the current date and time when they open, so the expected value has to come from the same starting instant. If a minute, hour or midnight passes while the dialogs run, the rolled expectation can differ from what the pickers produced. That gap is small for the date, but it matters once I also check the minute. So I take the snapshot and apply the rolls before clicking R.id.date_picker, and I add a comment saying the pickers start at the current moment. I could compare against a value read back from the activity instead, but that would only test the code against itself.

With the snapshot taken early, I can add the missing check on R.id.time_textview, expecting "Time : " followed by HOUR_OF_DAY, a colon, and MINUTE. These numbers are not zero-padded, so I still need to confirm that the activity formats the time the same way. Otherwise the check would fail on single-digit minutes. The date check and the later cancel check keep working as before.